The storage helper still relies on the old `ColorUtils2` lock and on a hand-rolled `ExternalFilesDirs` helper to list per-volume external files directories. The project is moving to the `ColorUtils` name and standard library calls, so this file should follow that without changing how SD card paths are found.

Right now `getExternalSdCardPaths` reads `ColorUtils2.LOCK` into a local `obj` and then loops over `ExternalFilesDirs.get(context, "external")`. It skips null entries and the primary `getExternalFilesDir("external")`, and trims each remaining path down to the volume root. The lock class is being renamed to `ColorUtils` across the project with the field written as `lock`, the spelling other callers already use. So this reference has to match or the file won't compile. The custom `ExternalFilesDirs` helper probably just repeats what `ContextCompat.getExternalFilesDirs` already does. I'd rather use the AndroidX call than keep a project wrapper alive, and whether the wrapper still has other users needs a look.

The loop body and the null check stay as they are. AndroidX can also return null entries for volumes that aren't mounted, so that check still matters. A test should check two things on a device or emulator with an SD card. The primary storage must be excluded, and each secondary volume must come back as its trimmed root such as "/storage/X". With no card present, the result should be an empty array.